The main tab activity needs to notify the home screen when a login token succeeds, the account changes, config finishes loading, or a status changes. It also needs to ask the home screen to refresh or switch to a given tab. Today the home fragment offers no public entry points for these calls, so the activity cannot keep it in sync.

HomeFragment wires its title buttons in initLayoutView. The left button gets a TitleLeftClickListener and the account-change title gets an AccountChangeClickListener. The right button and the second left button share one lambda listener. The fragment already exposes registerRxBus as a native override, but nothing lets the host activity push login, account, config or status events into it. I want to add public methods the activity can call: onLoginTokenSuccess, refreshAccount, onConfigLoaded, onStatusChanged taking an Integer, refresh, and switchTo taking a String tag. I'll declare them native, matching how registerRxBus is declared in this class.

Alongside this, the title click listeners are renamed to PrimaryClickHandler and SecondaryClickHandler. Those classes have to exist with constructors that take the fragment, and the old names must not be referenced anywhere else. The calling side in the main tab activity changes separately, and I still need to check it calls these names with matching argument types. A test should confirm the activity can call each method on a created fragment. It should also confirm that tapping the left title and the account title still reaches the fragment's handlers.